Every Robolectric test class that talks to the API repeats the same boilerplate: a `stub` field, a `@Before` that calls `startStub()`, and an `@After` that stops it. I want this lifecycle defined once and shared, so new test classes get it without copying and can't forget the teardown.

Right now EventsAndMenuTest, like its sibling test classes, declares `private lateinit var stub: ApiStubServer`, starts the server in `setUp()` via `startStub()` and stops it in `tearDown()`. The same pattern sits in PresencaTest, HomeTest, LoginTest, MainActivityTest and PresenceAndPushTest. Some of these also do their own setup work in `@Before`, such as `signIn()`, activity creation or WorkManager init. I'll add an abstract base class next to the existing shared test helpers. It owns a protected `stub`, a `@Before` that starts it and an `@After` that stops it, and each test class extends it.

A JUnit rule would also work. A base class keeps `stub` directly reachable, though, and fits how these classes already use it. Naming matters here. If the base methods were called `setUp`/`tearDown`, the subclasses' own `setUp` would hide a final base member without `override`, which Kotlin rejects, so those classes would not compile. So the base uses distinct names, `startStubServer`/`stopStubServer`. JUnit 4 runs a superclass `@Before` before the subclass's, so `signIn()` still runs with the server up. In EventsAndMenuTest I just drop the field, the hooks and the now-unused imports. The existing tests passing unchanged is the check.